The liveness screens never stop listening to their view model's retry, cancel, succeed, continue and upload-progress events. These listeners are registered without regard to lifecycle. After a face screen is closed, the view model keeps holding on to it, and later events can still reach a screen that is already gone. That leaks the activity and can send stale events to the liveness manager. A destroyed liveness screen should leave none of those five event streams with a listener. Events should keep being forwarded whatever the screen's lifecycle state is, right up until it is destroyed.

Right now the base liveness activity wires `viewModel.retry`, `cancel`, `succeed`, `continueAction` and `uploadProgress` to `SNSLivenessManager` with `observeForever`, each with an inline lambda. That is deliberate, because events should reach the manager even while the activity is paused or stopped, so a lifecycle-bound `observe(this, ...)` like the one used for `finish` would drop them. The trouble is that nothing ever removes these observers. They are anonymous lambdas, so no reference is kept to pass to `removeObserver`. The continue lambda also calls `getStringResource`, which captures the activity. The view model can therefore keep the activity alive, and it keeps calling into the manager after the screen is gone.

I'll turn the five lambdas into private observer properties on the activity, so the same instances get registered in setup and removed later. `cancelObserver` is typed with `CustomZoomManagedSession.StatusSubCode` and `uploadProgressObserver` with `Float`, matching what the existing lambdas receive. In `onDestroy` I remove all five before calling `super.onDestroy()`. I prefer this over switching to lifecycle-aware observation because it keeps the "whatever the lifecycle state" behaviour the comment describes. I'll update that comment to say forwarding lasts until destruction. The `finish` observer is already tied to the activity's lifecycle, so it can stay as it is.

One edge case is configuration changes. If the view model outlives the activity, the old instance now unregisters on destroy and the new one registers its own observers in setup. That avoids duplicate forwarding, though I should check that setup runs again on recreation. The test should build a face auth activity, let it settle, destroy it, and then assert that none of the five LiveData objects still has observers.